Tapping a patient in the worklist right after a filter has been applied does not reliably work. Clearing the filter on tap refreshes the list, and the clicked row's position then reads as invalid, so the selection highlight and the row update are wrong. The tapped patient should be remembered and redrawn correctly whether or not a filter was active.

In the click listener inside onBindViewHolder, the adapter calls clearFilter() first. The comment above it says clearing the filter triggers refreshEntries. After that it stores lastClickedPosition from item.getAdapterPosition(). Because of that refresh, getAdapterPosition() probably returns NO_POSITION until the next layout pass. That garbage value then reaches handleEncounterClick as its last argument. The fix is to stop asking the holder after the refresh and use the position captured at bind time. lastClickedPosition becomes adjustPosition(position), which matches bindEncounterRow, where lastClickedPosition is compared against entry indices. I could read the position before calling clearFilter(), but the bind-time value is already at hand and is consistent.

The presenter's last parameter is a different case. It feeds notifyItemChanged, which needs a raw adapter position that includes the header and filter rows, not an entry index. So I pass the unadjusted position there and leave comments on both index spaces. I still need to check that handleEncounterClick really uses that argument only for notifyItemChanged. A test should tap an item while a filter is active and verify that lastClickedPosition equals the entry index and that notifyItemChanged gets the adapter position.